This dialog helper class still builds its dialogs through the older AlertDialogs utility and its callback interfaces. Those interfaces use onPositiveClick. The rest of the app has moved to the shared app.util2.DialogHelper, whose NegativeCallback and PositiveCallback share a single onAction method. The three bottom and full-screen dialogs also read a rootLayout field from their view bindings instead of the binding's root view. The class needs to line up with the shared dialog API and with the generated bindings, so it builds again and behaves exactly as before.

Right now every simple dialog in this class is built through AlertDialogs. That covers the year limit, account restricted, account locked, deposit limit, the two camera permission prompts, the switch-account confirm, showCommonDialog and the freeze prompt. The class imports NegativeCallback and PositiveCallback as nested types of AlertDialogs. The anonymous callbacks here override onPositiveClick: one opens the online chat page in WebActivity, and one shows an OpenStreamDialog targeting NavigationTarget.GO_TO_SWITCH_ACCOUNT. Other listeners have already moved to app.util2.DialogHelper. BalanceRefreshListener and KnewAndRefreshCallback implement DialogHelper.NegativeCallback through onAction, and ClickHandler casts to DialogHelper.PositiveCallback and calls onAction. This class is the one left on the old callback shape.

The photo guide, third-app install guide and edit-close-position dialogs call setContentView with binding.rootLayout. A generated view binding always exposes getRoot(), but a named field exists only when the root view carries a matching id. ClickHandler is also switching a binding field to whatever name its layout id produces. So rootLayout probably does not match these layouts, and getRoot() is the dependable accessor for the same view.

The obvious move would be to import app.util2.DialogHelper and call it by its simple name. That fails because this class is itself named DialogHelper, and the import would clash with it. Renaming this class would touch every caller for no gain. Instead I will import only the nested NegativeCallback and PositiveCallback from app.util2.DialogHelper, since their simple names do not collide. The static calls will use the fully qualified app.util2.DialogHelper. The Javadoc on showCommonDialog that names AlertDialogs will be updated to match. Its remark that the false, false, -1 arguments pass through unchanged stays true, because those values still go straight into showCenterDoubleButtonDialog.

Behaviour should stay the same. The early returns on a null activity stay where they are, and showSwitchAccountDialog keeps its ActivityStackManager.isActivityAlive guard. The positive actions keep the same bodies; only the overridden method is renamed to onAction. showSwitchAccountDialog passes null as its negative callback, and showCommonDialog forwards whatever callbacks it receives. I still need to check that the shared showConfirmDialog and showCenterDoubleButtonDialog take their arguments in the same order as before and treat a null callback the same way. I also need to check that showSingleButtonDialog keeps the same parameter list, including the boolean before the callback.

The public signatures of showCommonDialog, showDepositLimitDialog and the edit-close-position method will now take the shared callback types. Any caller that builds an AlertDialogs callback, or overrides onPositiveClick or a negative-side method, for these methods needs updating too. I will search for those call sites before I finish. If nothing else uses AlertDialogs after this, it can be looked at separately.

A test should confirm the class compiles against the shared interfaces. In the account restricted dialog, the single button's onAction should start WebActivity with the online chat URL. Confirming the switch-account dialog should show the stream dialog with the switch-account target, and declining it should be harmless. showCommonDialog should return the dialog it builds. Each bound dialog should inflate and show the binding's root view as its content.